The "static noise" artwork sometimes shows stray dark or off-colour speckles where bright noise meets the tint. Bright pixels should stay bright and saturate, not flip to near-black or bleed into other colours, so the noise looks consistent.

The pixel loop in `Art` blends each noise byte with a tint as (channel * 3 + (tint shl 2)) / 4. That works out to the tint plus three quarters of the noise. With a large enough tint component and a bright noise byte, the result goes past 255. `Color.rgb` probably does not clamp its arguments, so the extra bits either wrap the channel to a low value or spill into the neighbouring channel. That would explain the speckles.

I'll clamp each channel to at most 255 after the division. Masking with 0xFF would keep the wrap-around, and rescaling the tint would change how every image looks. Clamping only affects pixels that are already out of range. No lower clamp is needed while the noise bytes and tint values are non-negative, but I should check that the tints are.

The test should render static noise (`Art.render(2, 64, 64)`) many times. For each channel it should assert that max minus min stays within 191, the most that three quarters of the noise can span. Any wrapped channel would break that bound.